The in-app complaint detail test reaches the complaint screen by calling the order detail fragment's controller callback directly. It never proves that a user can open the complaint from what the screen shows. The test should reach it the way a user does, by tapping the visible complaint entry, so a broken or missing row is caught.

Right now `ComplaintDetailInAppTest` waits for the order summary's `buyerComplaint` to load. Then it calls `controller.callbacks!!.onViewOrderComplaintDetail` with the complaint id. That skips the rendered row completely. If the row is hidden, mislabelled or not wired to the callback, the test still passes. I want to tap the view that shows the `order_detail_complaint_unapproved` text from the fragment's root view, using the same `tap` helper the order detail and payment tests are moving to. Matching on the string resource ties the test to what the user reads, not to an internal id.

There is one edge case. The row has to be laid out and on screen for a tap to find it. The sibling tests add a tall `w360dp-h1600dp` config for that, and this class probably needs the same, which I still need to check. The test should still pin down that `ComplaintDetailActivity` is started after the tap.